When the parking widget refreshes with live counts, one entry with an empty ID stops the whole update. Every row after it keeps its stale database value. An entry with a missing ID should be ignored on its own, and all other matching rows should still get live data.

Right now updateInfo reloads widgetInfoList from the database and walks every widget row against every live item. It overlays the live count where getRealId() equals getID(). The empty-id guard inside the nested loop does a `return`, which leaves the method entirely. So if the first widget row has no realId, or any live item has no ID, none of the later rows are updated at all. The Javadoc even records this as the intended behaviour. That is the bug.

The fix is to make the guard skip only the current pair by changing `return` to `continue`. A `break` would be wrong. It would only leave the inner loop, and an empty id on a live item would still stop that row from matching any item that comes after it. I also need to rewrite the Javadoc to describe the skip. A test should build a list with an empty ID placed early, and a row with an empty realId, and then check that rows after them still receive their live counts.